The class that represents a player's physical presence on the pitch has an opaque name ending in a bare "2". It says nothing about what the class is for. It also sits oddly beside names already used around it, such as a team's allBodies and the ball finder's bodies. Anyone reading the behaviour, goalie, shooting or game-context code has to look the class up to know what it is. Please give it a clear, descriptive name throughout the codebase, including its nested reception-state type. Gameplay behaviour must stay exactly as it is.

In this behaviour base class, the type named Player2 appears in many places. It is the parameter and return type of the static findPlayerTowards, which loops over referencePlayer.team.allBodies and skips the reference player and anyone not free. It is also the type of the public player field, of setPlayer, of both arguments to passTo, of the result of findPlayerInDirection, of maybeWhistle's argument, and of the scorer local read from the goal state. Its nested enum is written qualified, as Player2.ReceptionState.NO_BALL_RECEIVING, in the receiveBall calls after a pass and in the dribble path.

Nothing is broken at runtime. The problem is that "Player2" carries no meaning. The surrounding vocabulary already treats these objects as bodies: teams expose allBodies, the ball finder has bodies and playersByC, and GameContext iterates them to apply reception states. I will name the class PlayerBody. That matches the existing collections and separates the on-pitch body from the behaviour object, which already owns the name "player" through its field.

I considered the lighter options the code suggests. One is a thin subclass or wrapper named PlayerBody. The other is to leave Player2 and only improve comments. A wrapper would be wrong here because the code relies on identity. findPlayerTowards compares otherPlayer == referencePlayer, the goal handling checks player == scorer, and GoalieBehaviour compares holder == player. A second type wrapping the same body would make those comparisons fragile. Java has no type alias, so a plain rename of the class and every reference is the only clean route. Comments alone would leave the confusion at every call site.

The change is mechanical but wide. Besides this file, the class declaration itself has to be renamed, and its file with it. GoalieBehaviour uses the type in computeGoalLinePosition, computeDirectPosition, the holder locals, the receiver found by direction, and several ReceptionState references. ShootState takes it in its constructor and loops over the opponents' allBodies. GameContext uses it in the blocking loop over playersByC, in applyToPlayers' signature, and in resolveShot. ShotAction holds a kicker field and has three configure overloads. Further files probably reference it as well, such as Team, the ball finder, the timing class and the goal state. I will find them by compiling and by searching for the old name, not by guessing. Anything that looks a class up by name, like reflection, serialized saves or config strings, still needs a look, because a compiler won't catch those.

For edge cases, the nested enum's qualified uses must all move with the class, since a half-renamed qualifier won't compile. The public player field keeps its name; only its type changes. No logic should change: the zero-direction early return, the best-score search, the onTurn lockout of 1 versus 0.3, and the 0.3 lockout in dribbling all stay as they are.

For tests, the main check is that the whole project compiles with no leftover references to the old name. Existing behaviour tests should pass unchanged. If none cover it, I would pin down findPlayerTowards: it returns null for a zero direction, never returns the reference player or a non-free teammate, and picks the same target as before. That confirms the rename left pass selection untouched.